The WifiHelper MAC lookup method carries an unclear name with a stray "2" suffix. It should have a plain name so the one API for reading the phone's Wi-Fi MAC reads clearly. The DeviceManager fallback that fills in a missing phone MAC should keep working after the rename.

In DeviceManager, when the stored phone MAC is missing, is not six bytes long, or reads as all zeros, the code asks WifiHelper for the device's Wi-Fi MAC. It turns that string into bytes and, if the result is a valid non-zero six-byte MAC, saves it under "PHONE_MAC". The helper it calls is named getMacAddress2, and the "2" suffix tells a reader nothing. Inside, it checks whether Build.VERSION.SDK is above 22 and, if so, builds a WifiHelper. I am renaming it to getMacAddress, and the method body stays the same.

This is a pure rename, so the only follow-up is updating call sites. This DeviceManager call is one of them. Other callers of getMacAddress2 probably exist elsewhere in the project, and I still need to search for them so the build does not break. I am keeping the behaviour identical rather than reworking the version check. A test only needs to confirm that the fallback still stores a valid MAC when the saved one is all zeros.